On the unit-search screen, two things go wrong. Text typed before the enterprise list has loaded is not applied to the list when it arrives. Tapping search with an empty name still sends a request that saves a unit. Typed text should filter the list once it loads, and an empty name should send nothing.

In the search-button handler, the guard compares `search_text.getText()` with "" directly. An Editable never equals a String, so the check always passes. Even apart from that, it only decides whether to call `showProgress`; the GET that saves the name runs either way. An empty field therefore still creates a unit. I will compare `getText().toString()` instead, and return early when the field is null or empty, so neither the progress cover nor the request happens. After that, `showProgress` runs unconditionally.

For early typing, `doSearch` clears and refills `list` through the adapter. Before `initData` has built the adapter, that probably fails or does nothing useful. I will make `doSearch` return while `adapter` is null. I will also call it once at the end of `initData`, so whatever is already in the field filters the freshly loaded list. A test should type before the list settles and check the screen afterwards. It should also tap search with an empty field and assert that the enterprises table keeps its size.